In the menu help overlay, the guide bubbles for the measure and therapy mode buttons can be placed at the wrong horizontal position when the page holding those icons sits one or more screen widths away. Each guide should line up with its button on whatever page is showing.

Right now measureButtonX and therapyButtonX come from getLocationOnScreen, taken modulo mScreenWidth + 1. The comment says the intent is to fold screen x positions into the range of one screen width. Modulo by width + 1 does not do that. A view sitting exactly one screen width over gives mScreenWidth rather than 0, and each further page adds one more pixel of drift. The guide ends up a pixel or more off, and at the exact page boundary it lands at the far edge instead of the start. Taking the position modulo mScreenWidth wraps it correctly into 0 up to mScreenWidth - 1.

A negative x, for a page to the left of the current one, would still give a negative remainder in Java. I should probably check whether that can happen here. I should also confirm that mScreenWidth is never zero when this runs. I'll leave the Trace.d logging as it is, since it helps verify the numbers. A test should place an icon at x = mScreenWidth and at x = 2 * mScreenWidth + k and assert results of 0 and k.